The JCE protocol structs in the multi-PK package, starting with SMultiPKAnchorStatusInfo, are written against opaque names. They extend g_2, read from e_2, write to f_2, call one-letter methods a and b, and mark nullable fields with i0. That makes the serialization hard to read and review. I want these structs to use the readable JCE struct, input-stream and output-stream API and the standard Nullable annotation. Wire format and behaviour must stay exactly the same.

Today SMultiPKAnchorStatusInfo extends g_2. Its readFrom takes an e_2 and calls input.a with the current value and a field number for cur_status (0) and status_ts (1). It calls input.b(2, false) for status_desc, which always replaces the string. writeTo takes an f_2 and calls output.a for both numbers unconditionally, and for status_desc only when it is non-null. The status_desc field is annotated with i0. Nothing here is broken, but nobody can tell from the code what a or b does, or which overload is hit, without chasing the library.

The fix is a straight rename onto the readable JCE types: JceStruct, JceInputStream and JceOutputStream. Numeric reads become read with the same current-value and tag arguments. The string read becomes readString. Every write becomes write. i0 becomes androidx Nullable. I am deliberately not touching tag numbers, the null check on status_desc, or the always-written numeric fields. Those pairings are the wire contract, and the class comment already warns that they must match between readFrom and writeTo.

The same mapping has to be applied consistently to the sibling structs SMultiPKControlInfo, SMultiPKInviteItem and SLiveEndRsp, and to whatever else in the package still uses the old names. Otherwise the mixed base types probably won't compile together. SMultiPKControlInfo nests this class through cache_major_status, so both must move at once. A round-trip test should write then read an instance with all three fields set, and again with status_desc null, and pin that tags 0 to 2 produce the same bytes as before.